Every door placed in the world comes out the same: there is no way to get a door of a particular kind, or one that starts out locked. The creative tab offers just one door item. Each door kind, in both an unlocked and a locked form, should be available as its own item. Placing that item should give a door of that kind, locked or not, while still facing the way the placer looks.

Right now `onBlockPlacedBy` on the door only records the owner in the `TileEntityDoor` as `playerid`. That is the profile id for players and the entity UUID for anything else. It then chooses the plane from the look vector, setting metadata 2 for one case and leaving the default YZ plane alone. The tile's `type` and `locked` fields keep whatever they start with, so the item carries no choice. I'll let the stack's damage hold that choice. The low four bits give the kind as an index into `names`, and any damage of 16 or more means locked. That fits in one damage value and keeps kind and lock independent. It does rely on `names` having at most 16 entries, which I should confirm.

Once the damage means something, the block's `onBlockPlaced` hook is a problem. By default it probably passes the item damage straight through as block metadata. Here the metadata is the plane, so a damage of 17 would become a bogus plane. I'll override it to return 0, so the look-vector code starts from the default plane as its comment expects. `getSubBlocks` should list both variants for every entry in `names`. I still need to check that the door's ItemBlock reports subtypes, and that drops and pick-block keep the kind and lock rather than damage 0. A test should place, say, damage 16 + i and check that the tile has type i and is locked. It should also check that the plane still follows the look direction, and that the creative list has twice `names.length` entries.